The pair conversation screen reacts to private-chat changes through a global event-bus subscription dispatched via an opaque numeric-kind lambda. This makes the behaviour hard to follow and test. The screen's private-chat blocked state should instead be driven directly and remain testable without the event bus.

Right now PairConversationDetailFragment, after reading its arguments, calls refreshPrivateChatState and then launches a coroutine on lifecycleScope. That coroutine collects every PrivateChatEvent from MBApplication.eventBus and hands it to MultiActionLambda(this, 28). According to the comment, that path updates the member's flag and then the state. The kind number 28 explains nothing, and the test has to send a ToggleMemberPrivateChatEvent on the bus and idle the main looper to see the blocked state change. I'm dropping the subscription and its imports: MultiActionLambda, MBApplication, PrivateChatEvent, filterIsInstance and launch. refreshPrivateChatState stays public as the entry point.

Something else probably still needs to apply these updates to a live screen. I should check who sends PrivateChatEvent and make sure that caller updates the conversation and refreshes the fragment. The test should then pin the direct path. It calls conversation.updatePrivateChatUserFlag(4, false), then refreshPrivateChatState, and asserts that isPrivateChatBlocked flips from false to true, with no event bus or looper idling.